The job info screen shows each field set's name and whether it is submitted, but a technician cannot open a field set from it to see its description, status and components. The screen also shows the device command buttons but nothing about what happened when the work order's devices were registered, removed or checked. The events, meter reads and errors of those attempts are invisible in the field. The wanted outcome is that tapping a field set's row opens that field set, and that the job info shows the orchestration attempts of the work order's devices under the device commands whenever there are any.

Today JobInfoUi renders each entry of state.fieldSets as a plain Text of its name plus a submitted/open label. Nothing reacts to a tap on it. The device commands are OutlinedButtons that send RunDeviceCommand, and nothing on the screen reports what those commands led to. The presenter side is getting an OpenFieldSet(index) event and an orchestrationAttempts list in JobInfoState, filled through DeviceRepository. So the Ui's job is to wire those up.

For the rows, I keep the same text and give it Modifier.fillMaxWidth().clickable, sending OpenFieldSet with the row's index. I switch forEach to forEachIndexed because fieldSets is a list of name/submitted pairs with no id. The index into the work order's field sets is the only handle, and the presenter resolves it against workOrder.fieldsets. Passing the name instead would be ambiguous if two field sets share a label. fillMaxWidth makes the whole row the tap target rather than just the glyphs. A leading comment should note that the row opens the field set.

For the attempts, I reuse the existing OrchestrationCard from app.orchestration.ui rather than drawing events and reads by hand here. It goes under a titleMedium heading from a new string, job_info_device_attempts, placed right after the device command buttons so the results sit by the commands that cause them. Both the heading and the card are skipped when the list is empty. That is the default in JobInfoState, so a work order with no devices, or one not yet loaded, shows no empty section. The file header comment also needs updating to mention the attempts. The new string resource has to be added.

Unlike the buttons, the rows are not disabled while appointment is null. Whether opening a field set without an appointment is fine still needs a look in the presenter. A UI test should pin down three things. Clicking the second row emits OpenFieldSet(1). The attempts heading is absent for an empty list. The heading and card appear when attempts exist.